The Google geocoder address source cannot be used or tested cleanly. It builds its answers with an unclear Outcome wrapper and a ParcelWriter helper that has nothing to do with parcels. It should return a standard Kotlin Result, so other code can consume it and a Robolectric test can check what it returns.

Today GoogleGeocoder wraps what it finds in Outcome(...), both the built search result and AddressSearchResult.EMPTY. It also runs the house name from featureName through ParcelWriter.normalize. Outcome is only an alias for Kotlin's Result. The source interface now declares geocode as returning Result<AddressSearchResult>, so I'll return Result.success directly rather than call the alias like a constructor. For the house name I'll call normalizeName, not a parcel-writing class. That name-cleaning helper probably still needs a look to confirm it lives where this file can reach it and behaves as before. buildSearchResult takes the first point as the result and the rest as nearest, and gives no result when the list is empty.

The test should pin down several things. The first address keeps the requested coordinates with locality, street, house "4", and the "kkv yandex test1" tag. The rest appear as nearest results. The source is "google". An empty geocoder answer gives a null result with an empty list, not an error. That empty case depends on buildSearchResult using a real empty list.